The examination package repository and the code around it refer to the data store, its query results and the single-item reactive type through short, unclear type names such as h.c.x.b<f_2>, d_2, e_2 and l_2. The public ExaminationPackageRepository interface even hands callers an l_2. This makes the code hard to read and to wire up. The examination store is typed over f_2, while the refresh token store uses Persistable. Signatures should instead use the library's reactive entity store over Persistable, its result and scalar types, and Maybe. Runtime behaviour must stay exactly as it is.

Today the repository holds an h.c.x.b<f_2> as its store. isEmpty casts the count query to e_2, reads value() as an Integer and reports empty only when the count is non-null and equals zero. getExaminationPackage casts the select to d_2 and calls b() to get an l_2, which holds the single row or is empty. clear casts the delete to e_2 and must call value(), because that call is what runs the delete. The logic is fine. The problem is that none of these type names say what they are. ExaminationPackage extends f_2, while RefreshTokenStoreImpl takes an h.c.x.b<Persistable>, so the two stores appear to need different store types even though they probably share one.

I will retype everything to names that match what the code already relies on. The store becomes a ReactiveEntityStore<Persistable>, the select result becomes a ReactiveResult, the count and delete results become ReactiveScalar, and the return type becomes Maybe. The query calls, the casts and the value() and b() calls keep their current order and meaning. I will not introduce a generic parameter or a wildcard store type. Typing both stores over Persistable lets one provider feed both factories, and it needs ExaminationPackage to extend Persistable directly.

The change has to reach the interface's return type, both Dagger factories' Provider types and static builders, RefreshTokenStoreImpl, and the entity's attribute, type, proxy and property-state metadata. The module that provides the store still needs a look to confirm it yields a ReactiveEntityStore<Persistable>. A test should pin down that getExaminationPackage emits the saved row and completes empty when nothing is saved. It should also check that clear really removes rows, and that isEmpty is true only for a count of zero and false for a null count.